The checkbox listener on the stock order screen is tied to `AccountActivity` and calls its helpers as static functions that take the owner as an argument. The order-page logic now lives in its own page class. The listener should work against that page and call its behaviour directly, so the order screen keeps fetching finance info and updating the loan text as it does now.

Today `CheckboxChangeListener` holds a final `AccountActivity owner`. When the box is checked and `owner.loanResult` is null, it calls `AccountActivity.requestFinanceInfo(owner, "0", "3")`. If the result is already cached, it sends message 9 through `owner.handler`. When the box is unchecked, it calls `AccountActivity.setLoanText(owner, null)`. The sibling listeners (pay type, bid/ask, spinner, toggle and others) are all moving their owner to `StockOrderPage`. This listener has to move too, or it will no longer build against whoever constructs it.

I'll change the field and constructor type to `StockOrderPage`. The static calls become instance calls, `owner.requestFinanceInfo("0", "3")` and `owner.setLoanText(null)`, with the same arguments. The null check on `loanResult`, the message number and the visibility handling stay as they are. `StockOrderPage` probably has to expose `loanResult`, `handler`, `requestFinanceInfo` and `setLoanText` with package access, so I still need to check that. A test should confirm that the first check triggers exactly one finance request with "0" and "3", that later checks send message 9, and that unchecking clears the loan text.